The JSON response models are annotated with several different field-name annotations: a short, unclear `sh2`, plus `JsonName`, `JsonKey` and `JsonField`. Nothing guarantees these annotations are honoured by the JSON library that parses the responses. If they are ignored, fields such as `appreciated_by` or `strength_icon` in the appreciation feed never map to their camelCase Java fields and stay empty. Every model should bind its fields through Gson's standard field-naming annotation, keeping exactly the same JSON keys.

AppreciationFeedResponse marks each field with `@sh2("...")`: the top-level count, next, previous and results, the fields of the inner AppreciationItem, and those of AppreciationParty. Many fields depend on the annotation because the Java name differs from the key, for example appreciatedBy for `appreciated_by`, appreciateDate for `created`, strengthIcon and receiverUserDepartment. Gson falls back to the field name when it finds no SerializedName, so those fields would probably come back null or false. I am replacing every `sh2` with `com.google.gson.annotations.SerializedName` and adding the import. Each key string stays character for character the same, so the wire format does not change. The field types, the `= null` default on results and the toString methods stay as they are.

I could keep `sh2` and teach the parser about it with a custom naming strategy. Using Gson's own annotation is simpler and matches the rest of the project. Other models have the same mix of annotations (GifModel and StepHistory also use `sh2`, BenefitCategory uses `JsonName`, ResultItem2 uses `JsonKey`, MediaLinks uses `JsonField`) and need the same conversion. Several of them also gain a `kotlin.jvm.internal.Intrinsics` import, which is a separate concern. A test should deserialize a sample appreciation feed and assert that the snake_case keys fill appreciatedBy, strengthName and receiverUserDepartment, and that `has_user_liked` sets the primitive boolean.